A login that the IM SDK answers only after its 15-second timeout calls the JavaScript callback twice: first with the timeout, then with the late answer. React Native callbacks may be invoked only once, so each login attempt should report exactly one result.

Today loginWithUser coordinates with its watchdog only through the shared isLoginCallbacked field. The watchdog sleeps 15000 ms and reports (false, -1, "login IM time out") if the flag is still unset. The SDK's onSuccess and onError, however, invoke jsCallback regardless of whether the timeout already fired. The field is shared across attempts and reset at the start of each login, so a newer login can also clear it under an older attempt's watchdog. The fix is to give each attempt its own AtomicBoolean. Whichever of the answer and the timeout claims it first with compareAndSet gets the callback, and the watchdog needs the same guard. I would keep the shared field, marked volatile, only for reporting whether the latest login has answered.

The test should pin down the late-answer case. It calls loginWithUser and polls for up to 20 seconds until the watchdog reports. The watchdog's thread writes the results, so they go into a CopyOnWriteArrayList. The test then idles the main looper so that any pending SDK answer gets delivered. Finally it asserts that the collected arguments are exactly false, -1, "login IM time out", with no second triple.